Sign-in through the external identity provider never finishes. After the visitor approves access, the provider sends them back into the app with an authorization code in the link. The identification screen opens but ignores that code and still shows the email and password form. The visitor should be signed in automatically from that redirect, the same way a successful password login signs them in.

Right now onCreate in VisitorIdentificationActivity sets up the support text, the form placeholders and the developer credentials, and then it stops. It never looks at getIntent().getData(). The redirect URI lands on this activity, but its "code" query parameter goes unused.

I'd rather not build a separate flow for this. I'll subclass the existing LoginTask and override doInBackground so it calls authenticate on the API endpoint with the app configuration's authentication URI and the code, instead of using email and password. That way the existing result handling is reused: finishing with RESULT_OK, or showing the login-failed alert. I pass null for the credentials to the super constructor. That is probably fine, but I still need to check that nothing in the post-execute path reads them. Before the task starts I show the indeterminate progress and disable the inputs, matching the password path. A missing intent URI and a URI without a code should both leave the screen untouched. The endpoint probably needs an authenticate(uri, code) overload. A Robolectric test should pin down that launching with a code URI makes the activity finish with RESULT_OK and leaves the application authenticated.